The total-value section holder in the market industry container is out of step with its sibling sections, such as the asset-turnover, industry-value and dividend holders. It still reads the view model's old load-state property. It still uses the old compound-drawable, string-resource, pixel-conversion and background-shape helpers, and the bar graph's old setters. It refers to its views through single-letter binding names that say nothing about what they are. It needs to build against the same shared helpers and layout ids as the other sections, with readable names, while showing exactly what it shows today.

TotalValueInfoHolder does the same job as the other industry sections. In init it sets isAll, isStock and showIndustryRank on the binding. It puts drawables on the two section titles and on the "check more" label, and wires that label to write getIndicatorCode() into model.sortKeyLiveData. It hands drawProxy to the bar chart and gives the root a rounded front_bg_color_1 background. bindIntervals feeds titles to the chart and resizes a spacer from the graph's height callback. bindIndicator fills in the name, value, rank, total, average and the title suffix.

The problem is that many calls here use the older vocabulary, which the sibling holders are moving away from. The old vocabulary is model.isLoaded, gravity = 1, setTintedCompoundDrawable, .str, dpToPx and spToPx, property-style drawProxy and titleList, drawProxy.setData and createRoundDrawable. On top of that, the views are reached as k, i, j, d, c, m, g, h, f, e and o, which makes the code almost unreadable. I am moving this holder onto the same calls AssetTurnInfoHolder and IndustryValueInfoView use. Those are model.loaded, and setCompoundDrawableCompat with direction = 1 or the sized, tinted overload. They also include stringFromRes(), intDpToPx() and intSpToPx(), setDrawProxy and setTitleList, drawProxy.initData, and ShapeDrawables.createSolidDrawable. The views get descriptive ids: tvTotalValueSectionTitle, tvStockTotalValueSectionTitle, allLabel, totalValueBarChart, space, tvTotalValueTitle1, tvStockTotalValue, tvStockTotalValueRank, tvIndustryTotalValueTotal, tvIndustryTotalValueAverage and tvTotalValueTitle3.

I could keep private aliases over the old helpers, but that would leave this one file on a different API from its siblings for no gain. Matching the neighbours keeps the sections easy to compare. The integer pixel helpers also fit naturally where the call sites pass whole-pixel sizes.

Behaviour has to stay as it is. The title drawable index stays 1 when not loaded and 0 otherwise. The rank row still hides only when loaded and showing all. The spacer height is still truncated with toInt(). Value and average still go through safe calls, so a null value clears the text. Total is still converted with no null check. The rank string "${data.ranking}/$total" is still styled from 0 to the length of the ranking text at 14sp, not bold, in text_color_1. The title suffix still comes from the "(" part of the name, and tvTotalValueTitle3 is rewritten only while !model.loaded. A null ranking still renders as "null"; I am not changing that here.

Other things need to change with this. The layout behind this binding probably has to carry the new ids, since the generated binding fields come from it, so I need to look at that XML. The other callers of isLoaded, setData and the chart setters also move, which the sibling holders show is happening. I drop the setTintedCompoundDrawable import. The dpToPx and spToPx imports look unused after this, so they are probably worth a check and a cleanup. I also need to confirm that createSolidDrawable still gives the rounded 8dp corner that createRoundDrawable did, so the card looks the same.

A test should pin down a few things. Tapping allLabel must set sortKeyLiveData to getIndicatorCode(). The initData callback should set the space view's height to the truncated value. The rank span should cover exactly the ranking digits. Null value and average should clear their texts. The title suffix should appear only when the model is not loaded. Finally, the right title drawable index should be chosen for each load state.